GPS data that the app writes into a photo's EXIF is malformed in two ways. Coordinates in the southern or western hemisphere come out with a minus sign inside the degrees value, even though the hemisphere is already carried by the N/S and E/W reference tags. The seconds part is usually a decimal, which is not a valid EXIF rational. Separately, copying EXIF tags between images writes the literal text "null" for any tag the source lacks. Other software reading these photos should get valid rationals and no bogus "null" tags.

Right now the GPS writer calls Location.convert on the raw latitude and longitude with FORMAT_SECONDS. It splits the result on ":" and appends "/1" to each of the three parts. That works only for the example in the comment, a positive value with whole seconds. For a negative coordinate the degrees part keeps its minus sign, so the output is something like "-39/1,30/1,...". The sign is already encoded in the ref tag: latitude > 0 gives N, otherwise S, and longitude works the same way with E/W. A negative degrees rational is redundant and invalid. The seconds part from FORMAT_SECONDS is normally fractional, and appending "/1" to a decimal string makes something like "12.345/1", which is not a rational at all.

For the sign, I pass Math.abs of each coordinate to Location.convert. The ref logic stays as it is and keeps deciding the hemisphere from the signed value. Stripping a leading "-" from the string would also work. Taking the absolute value first is simpler and keeps the three split fields all non-negative.

For the seconds, I need to turn a decimal string into a numerator and denominator. Rounding to a fixed precision and using a constant denominator would also work, but it throws away digits or adds arbitrary ones. Instead, a small toRational helper finds the decimal separator and removes it to form the numerator. The denominator is 1 followed by as many zeros as there were fraction digits, so "30.5" becomes "305/10". If there is no separator the value gets "/1" as before, so whole seconds still produce the same output as today. The separator may be "." or ",", because Location.convert probably formats with the default locale, and some locales use a comma. Taking the max of the two indexOf results picks whichever one is present. Long.parseLong drops any leading zeros in the joined digits. The number of fraction digits from FORMAT_SECONDS should be small, so overflow is not a practical concern, but I'd like to confirm that digit count. The degrees and minutes fields stay as integer parts with "/1".

In copyExifTags, each tag is read with getExifAttribute and passed straight to setAttribute on the target. According to the method's own doc comment, an absent tag reads as the text "null" and gets written out as that text. So every copied image can pick up fake DateTime, Make or GPS values that say "null". I'm adding a copyExifTag helper that reads the value and calls setAttribute only when the value is neither Java null nor the string "null". That replaces nine near-identical invokeMethod blocks. The tag-name lookups, the final saveAttributes call and the surrounding catch that logs exceptions all stay the same. The helper declares throws Exception so failures still reach that catch. The doc comment has to change to say that absent tags are skipped.

Existing check-for-"null" logic on latitudeStr and longitudeStr in the writer already treats "null" as missing. That supports reading the sentinel this way, and the new copy path stays consistent with it.

Tests should pin down several cases. A negative latitude or longitude must produce a rational string with no minus sign and the correct S or W ref. Fractional seconds must convert exactly, for example "30.5" to "305/10". A comma separator must give the same result as a dot. Whole seconds must still give "n/1". When copying, a source missing some tags must leave those tags unset on the target, while the tags that are present are still copied and saved.